The review-parsing loop in ReviewsFragment uses confusing names. A "reviews" container element is called `reviewNode`, and the list of individual review elements is called `review`. This makes the nested loop hard to follow and easy to get wrong. Rename them to reflect what they hold, with no change in behaviour.

The outer loop walks `reviews`, and each item is cast to an `Element` named `reviewNode`. From that element it collects every `review` child into a `NodeList` also named `review`. The inner loop then takes each element from that list. Calling the container a "review node" and the plural list "review" inverts what each one is. A reader could easily confuse the singular element `e` with the list, or iterate the wrong collection when editing. I'm renaming the container to `reviewsElement` and the list to `reviewNodes`, so the plural name belongs to the collection.

This is a pure rename. The calls to `getElementsByTagName`, the loop bounds on `getLength()`, and the field extraction into `Review` stay as they are. Every use of the two old names inside the loop body has to be updated together. No other file is involved, so existing behaviour tests should pass unchanged. At most I'd check that parsing a sample with several reviews still yields the same `Review` objects.